The TTS merge step-two presenter can crash or misbehave when network callbacks come back after its view has been detached. The null-view check it calls today does nothing, so callbacks still call into a null view. Also, when updating the pronunciation person fails at the transport level, the view is never told, and the UI is left waiting. Every callback should quietly do nothing once the view is gone. A transport error on the pronunciation-person update should report failure to the view, the same way a non-success status does.

Every HttpCallback in this presenter but one starts by calling isViewEmpty(), and the intent is clearly to guard against a detached view. The helper is void, though. Its body only copies mPausedHandler into an unused local when mView is non-null, so it has no effect. After that call, each callback except the getAuditionInfo onResponse, which posts through mPausedHandler, and the updatePronunciationPerson onError, which calls nothing, goes straight to mView: onGetAudioStreamSuccess or Failed, onGetAuditionInfoFailed, onUpdateFailed, onSetTTSPlayerSuccess or Failed. If the view is torn down before the response arrives, those calls hit a null reference. The onError of getAuditionStream does not even call the helper.

I'll make isViewEmpty return a boolean, mView == null, and have each callback return early when it is true. That keeps the name and call sites the code already relies on. I considered moving the check inside each individual mView call, or wrapping mView in a null-object view. Both would be bigger changes, and both would hide the intent. An early return per callback is small and reads plainly. Returning true for "empty" fits the method name, so the guards read naturally.

The onError of updatePronunciationPerson currently calls only the helper and tells the view nothing. The onResponse path reports onUpdateFailed for any non-success outcome. A transport failure should look the same to the view, so after the guard it will call mView.onUpdateFailed(). The comment there notes that tag 2 chains into setTTSPlayer on success. That chaining sits inside the status/tag branches, so the guard stops it when the view is gone. That seems right: no point updating the player for a screen that no longer exists.

One edge case is getAuditionInfo. Its onResponse posts a Runnable through mPausedHandler instead of updating the view inline. The guard runs before the post, but the view could still detach between posting and running. I'll keep the guard at the callback entry. Whether the Runnable body itself re-checks mView still needs a look, and it probably should if it doesn't. The auditionStream onResponse keeps its existing condition of status 0 and non-null url for success.

Tests should use a fake manager that captures each callback. With the view detached (null), invoking onResponse and onError on each one must not throw, and nothing should be posted or chained into setTTSPlayer. With a mock view attached, a transport error on updatePronunciationPerson must produce exactly one onUpdateFailed. The existing success and failure mappings, such as a null url counting as failure and the fixed message on stream transport errors, should remain unchanged.